The 籌碼 tab's check in the stock detail test stops at generic number formats: some "張" count and some percentage. It never confirms that the 外資, 投信 and 自營 rings show the right money figures. A wrong scale or the wrong price could pass unnoticed. The test should pin each ring's value to the last closed day's net buy lots in market.json, priced at that day's mean price and shown in 億.

Today the 籌碼 section of StockDetailTest waits until the chip tab shows some text matching a lot count ("-?\d+張") and some matching a two-decimal percentage. That proves the tab rendered. It says nothing about whether the three institutional rings compute their figures correctly. I want to derive the expected values straight from the fixture. I take the last bar of 2330 from FragmentStrategyTest.closedDays(). Its mean price is the average of fields 2, 3 and 4, which are probably high, low and close. Fields 6, 7 and 8 hold the 外資, 投信 and 自營 net lots. Each ring's string should be round(lots × mean) divided by 100000, formatted as "%.2f億". Lots times price is in 千元, so dividing by 100000 gives 億.

I'd rather read the ChipPieView's foreignValue, trustValue and selfValue fields through ReflectionHelpers than scan the text tree. The rings are drawn on a canvas, so their labels probably never show up as TextViews. Reading the fields also keeps the three values tied to the right ring. The ordering of those field names must match fields 6 to 8, so I need to confirm that against the code that fills the rings. Rounding before dividing, with a float result, mirrors how the app probably formats the value. A negative net buy should format with its minus sign naturally. The check has to run after the idle wait, once the tab has loaded. I also need to import ChipPieView and use Views.first to locate it.